Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 15, 17 and 19. Nobody can tell which Android release each number means, so the checks are hard to review and easy to get wrong. They should use the named version codes, and the behaviour on every device should stay exactly the same.

The WebView setup calls setMediaPlaybackRequiresUserGesture(false) only when SDK_INT > 17. The hideBottomUIMenu method sets the old View.GONE visibility when the level is above 15 and below 19, and it uses the immersive flags, starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION, when the level is 19 or higher. These numbers need a lookup table to read. I'll swap each one for its Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 15 is ICE_CREAM_SANDWICH_MR1 and 19 is KITKAT.

I'm keeping every comparison operator exactly as it is, so the boundaries don't move. For example, "> JELLY_BEAN_MR1" still excludes level 17. I could rewrite these as ">= JELLY_BEAN_MR2" or ">= JELLY_BEAN", which may read better. That would mix a readability cleanup with a risk of shifting a boundary by one, so I'm not doing it here. Any other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. There is nothing new to test, because the compiled constants equal the old literals. A quick check on a KitKat device and on a pre-KitKat device should confirm the navigation bar still hides as before.